SRPActivity carries several casts that the compiler flags as unnecessary: in the super-user property search, in the quick-filter adapter refresh, in openDealerLayer, and in the StoryActivity launch. They produce build warnings and make the code harder to read, because they suggest type checks that are not really happening. These casts should go so the class compiles without those warnings. Behaviour must not change: the same items should qualify as the super-user property, the quick-filter list should refresh the same way, and the dealer layer and story screen should receive the same arguments.

In the findSuperUserProperty lambda, each branch already checks the type with `item is PropertyCardItem` or `item is PropertyDetailScreen`, so Kotlin smart-casts `item` inside the condition and the body. Writing `(item as PropertyCardItem)` again adds nothing. The same is true of `adapter is QuickFilterActions` before `notifyDataSetChanged()`. In openDealerLayer, `(state as SrpUiState?)` is flagged as redundant, which probably means `searchStateLiveData.value` is already typed as `SrpUiState?`. For the StoryActivity call, `presenter?.requestMap as? HashMap<String, String>` is also flagged, so requestMap is probably already that nullable map type, and the soft cast cannot turn a value into null.

I'll rely on smart casts and the declared types instead of rewriting the conditions. The qualifying rules stay exactly as they are. A PropertyCardItem counts only when `enabled` is false and `properties?.profile?.superUser` is non-null. A PropertyDetailScreen counts whenever `property` is non-null. I'm keeping the `as?` casts on the story list and on `position`, since those convert real types. One thing still needs a look: the comment above the StoryActivity call says a list or map of another type arrives as null. Once the map cast is gone, that holds only for the list and the position, so the comment may need rewording. I'll also confirm that requestMap's declared type really matches what StoryActivity.start expects, instead of relying only on the warning.

Because nothing should change at runtime, tests should lock in the existing behaviour. The super-user lookup should return card properties only for disabled cards with a superUser, and detail-screen properties whenever they are present. openDealerLayer should still read searchParams and localityIds from the current state. The story launch should still pass the same request map.